After the starter is reset from the starter model selection screen, the test only checks the module's erased state and the stored manufacturer. It never checks that the reset completes in the app. The progress dialog should reach its final "done" message once the module restarts and the app reconnects. Dismissing it and leaving the screen should show the default protocol text on the car control screen. Without this, a stale protocol display goes unnoticed.

The reset test in ConfigurationJobsTest confirms the reset, idles for 2 seconds, and then asserts three things. The module protocol is 0xFF, commands 0x25 and 0x26 were sent, and the stored system has a null manufacturer. It never looks at the progress dialog the user is watching. It also doesn't check whether the car control screen's device_protocol_text_view is updated after the user backs out.

I'll capture ShadowDialog.getLatestDialog() right after pressing the confirm button, before idling. Later dialogs could replace the latest one, so the reference has to be taken then. Then I wait up to 500 for progress_textview to read alert_protocol_progress_6, because the done message only appears once the module restarts and the app reconnects. Next I click progress_button, cancel from the toolbar, and return the result to carControl. The protocol view should then show default_text_view. This pins down both halves of the flow: the reconnect-based confirmation, and the protocol display being cleared rather than left stale. It needs the android.app.Dialog import. Whatever app code drives the done message and the cleared protocol text still needs a look.